The chat settings view model is being reworked so that its phone-changed, email-changed and loading state are set through explicit setter calls rather than plain property assignment. The settings presenter still assigns those fields directly, so it no longer fits the view model. It needs to update them the new way while behaving exactly as before: the same edit tracking, the same save-in-progress indicator and the same reset when contact data arrives.

Right now SettingChatPresenter writes straight to viewModel.phoneChange, viewModel.emailChange and viewModel.loading. onPhoneChanged and onEmailChanged set the flag to false when the typed text equals the stored viewModel.phone or viewModel.email, and to true otherwise. The save action pushes PUSH_SAVE_USER_CONTACTS and turns loading on. The contact-data handler stores email and phone and clears both flags. The EVENT_SAVED_CONTACTS handler turns loading off, shows the message and finishes the screen when resp_type is 4, with a missing value counting as 0. The reworked view model exposes setPhoneChange, setEmailChange and setLoading. The setters probably also notify the bound layout, or the fields probably no longer have a getter/setter pair that Kotlin property syntax can use. I will still confirm which of these applies.

I am only replacing each assignment with the matching setter call. The conditions, the comparisons against phone and email, and the reads of email and phone all stay as they are. Inside the apply-style block the calls go through the implicit receiver, the same way the assignments do now. Other presenters that touch this view model need the same check. A test should confirm that typing the stored value clears the flag and any other text sets it, that saving turns loading on, that saved-contacts turns it off and finishes the screen only on resp_type 4, and that contact data resets both flags.